In setupFilterHost, the local that holds the new HistoryManager is named origBitmapProvider. That name suggests it provides the original bitmap, which it does not. Anyone reading the host setup is misled about what is passed to setHistory. The name should say plainly that this is the history object.

setupFilterHost builds a HistoryManager and a StateAdapter. It clears the FilterPreviewHolder instance and gets a fresh one into filterHost. It then passes in the history manager, the state adapter and the activity. The HistoryManager local is called origBitmapProvider, and the only thing done with it is the setHistory call. The mismatch is purely in the name. Behaviour is correct, but a reader could reasonably go looking for bitmap-supplying logic that isn't there.

I'll rename the local to history so it matches its type and the setter that receives it. I could also rename previewLoader, since it holds a StateAdapter, but I'll keep this to the one misleading name. The variable is local to the method and is referenced only in the setHistory call. No other code needs updating, and setup order and behaviour stay the same. Compiling is enough to check the change; no new test is needed.